The helper that `encodeAndNotify` in `PacedTracer` uses to fetch a summary is called `Base64LogProbe`, but it is now a general event sink and the name misleads readers. Please rename it to `EventSink` throughout, with no change in behaviour or in the returned value.

`encodeAndNotify` encodes a fixed 37-character sample with Base64, logs a debug line, and sleeps 5 ms. It swallows any interrupt and prints its stack trace. It then builds a `Base64LogProbe`, calls `fetchEncodedSummary`, discards the result, and returns the literal "NJITfqE". The class name ties the helper to Base64 logging. The call site only needs something that hands back a summary, so `EventSink` is the better name. I am renaming the type rather than wrapping or aliasing it, because a plain rename leaves a single name to keep track of.

In this method I change the constructor call and the type of the local `probe`, and I update the Javadoc and the inline comment that mention the old name. The method keeps its order of steps, its sleep and interrupt handling, and its return value. The class itself has to be renamed in its own file. Any other references across the project still need a look. A test should check that `encodeAndNotify` still returns "NJITfqE" and that it still reaches `fetchEncodedSummary`.